The dock's appearance fields in DockConfig all repeat a "dock" prefix (dockBgType, dockBgColor, dockBgGradientNum, dockBorderType, dockBorderColor, dockBorderGradientNum, dockStyleNum), which is redundant inside a class that is already about the dock. Every reader ends up writing getDockConfig().dockBgColor and similar stutter. I want the fields to carry plain names. The saved JSON keys and the public setters that take saved values must keep working exactly as before, so existing layouts still load and save.

DockView's background drawing reads the fill type, color and gradient number from TaggedDispatcher.getInstance().getDockConfig(). For type 1 it clears the shader and sets the hex color on fillPaint. For type 2 it sets an overlay gradient. The border works the same way: it only runs when the border type is non-zero, then uses a color on strokePaint3 for type 1 or a gradient for type 2. None of this logic needs to change. Only the field names it reads from DockConfig change, to bgType, bgColor, bgGradientNum, borderType, borderColor and borderGradientNum.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers DockView, DockLayout's paint setup, DockConfigSetter's per-kind assignments, the default DockConfig built in LauncherTask, DockConfig's own setters, and the JSON writer in TaggedDispatcher. Other users probably exist and still need a look.

I'm keeping the serialized keys as they are ("dockStyleNum", "dockBgType", "dockBgColor", "dockBgGradientNum" and the others), along with the setDock* setter names. Renaming those would break saved layouts and anything that binds by those names. That is why I'm renaming the fields only, not the whole persistence surface.

A test should round-trip a DockConfig through save and load. It should check that the JSON keys are unchanged and that the values land in the renamed fields. It should also confirm that type 1 and type 2 still produce a color and a gradient paint respectively.